The Nuke screen's UI model is being reorganised, and the base state builder still speaks the old vocabulary: list-row types, a "loadingApps" flag, a "rows" field, and a biometric-availability flag that no longer belongs in this state. The builder should produce the screen's state in the new shape, with filtering, ordering and counts behaving exactly as they do today.

Today NukeViewModelBaseState takes the installed apps (null while still loading), the protected floor, the query and the Nuke state. It drops protected packages before the query filter, maps each app to a NukeAppRow, keeps the ones whose label or package name contains the query (ignoring case), and sorts nuked apps first, then by lowercased label. It returns a NukeUiState with loadingApps, rows, and biometricAvailable taken from the biometric value. The screen's shared UI types now live together in one file, so the list element becomes a new app item type, and NukeUiState probably renames its fields to loading and apps and stops carrying biometric availability. This builder has to match, so I swap the element type in the map and in the comparator, rename the fields, and stop passing biometric.

I keep the logic itself as it is. A null list still yields an empty list with loading true, and nukedCount and armBlocker still come from NukePolicy. I still need to check whether the biometric parameter is now unused and can leave the signature, and to update callers and any tests that read the old field names. Tests should pin down these behaviours: protected apps never appear even when they match the query, nuked apps sort first, the label order ignores case, and null input means loading with no apps.